The default branch of DelayedTask's run method copies the controller field into a throwaway local, cameraController2, and then reads everything through that copy. The name says nothing and makes the branch harder to read. The branch should read the controller directly, with exactly the same behavior as today.

In the default branch, DelayedTask copies this.controller into cameraController2. It then hides strokeText on the activity, resets the preview overlay's fade timer start time, and, while holding the CameraController class lock, reads the listener and calls onReady if the listener is non-null. The local adds nothing except a meaningless numbered name. Several sibling callbacks (NavigationCallback, TabSelectionConsumer, PagerStateConsumer, PagerCallback) are being cleaned up the same way, so I am applying the same pattern here and reading this.controller directly. I am not renaming the local instead, because that would still leave a redundant alias.

One subtlety is that the listener is read inside the synchronized block. The read goes through this.controller rather than a local captured before the lock. The controller field is probably final, and if so nothing changes, but that is worth confirming. The listener is still copied into a local under the lock, so the null check and the onReady call see the same reference. A test should pin down that strokeText ends up hidden with visibility 8, that fadeTimer.startTimeMillis is refreshed, and that onReady is called only when a listener is set.